Setter parameters across the entity classes have inconsistent names. Some use `v`, others `_id`, `in`, `inp`, `obj` or `attribute`. This makes the generated-looking model code hard to read and review, and the Javadoc is noisy. Every simple property setter should take a parameter with one uniform, descriptive name. Behaviour, including the property-change events, must stay exactly the same.

In ProfileEntity, setProfileId, setProfileName and set_type_ each take a parameter named `v`, and the Javadoc `@param v` tags match it. Each setter saves the old value, assigns the field, and calls firePropertyChange with a Fields constant. The other entity classes follow the same shape but name the parameter `v`, `_id`, `inp`, `obj`, `in` or `attribute`. Picking one name everywhere is the only real fix. I'm using `value`: it describes any setter argument, and none of the local names clash with it, since those are `oldV`, `oldValue` and `oldVal`. I'm leaving the local names alone so the scope stays a pure parameter rename.

In ProfileEntity the `@param` tags have to change with the parameter, or the Javadoc will point at a name that no longer exists. I'll also check any other classes whose Javadoc names the old parameter. Java parameter names are not part of the method signature, so callers and overrides are unaffected. A test only needs to confirm that each setter still fires its event with the right old and new values.